DeferredAction still depends on the old analytics and model code. It uses the old event tracker and the old TextAction, the desugared j$ Consumer, model.Company, and a logger method named `b`. The app's analytics now go through one shared entry point, so this class has to send its app-review event and its slow-response warning through the current APIs. Events should reach the configured tracker, and the warning should be logged at warn level.

Today, kind 2 of DeferredAction reads `EventTracker.logger` into a local and calls `EventTracker.track("Trip_AppReviewRequest", new TextAction(text, 1))` from the old `analytics` package. Kind 3 casts `driverContext.company` to `model.Company` and writes its long-response message through `requestLogger.b(...)`, a name that is unclear. The analytics package now lives at `app.analytics`. There, `Analytics.track(name, Consumer<EventBuilder>)` sends a UX event to the configured tracker, and `app.analytics.TextAction` with kind 1 writes the "source" parameter. `DriverContext` documents its company as `app.api.messages.Company`. So I am switching the imports and the calls, moving Company to that package, using the standard `java.util.function.Consumer`, and calling `warn` on the logger, which matches how the other loggers are used.

I am not adding a wrapper over the old tracker; that would keep two analytics paths alive. The string argument stays the same, so the event name and the message text do not change. One edge case: `Analytics.track` only logs when `tracker` is null, so early events are not sent. Other files that still import `analytics.*` or `model.Company` probably need the same update and need a look. A test should check that kind 2 emits a UX event named "Trip_AppReviewRequest" with "source" set to the text. It should also check that the slow-response message goes to warn with the driver and company fields.